The comment-screen tests find a comment row by walking the RecyclerView's currently attached children and reading each one's data-binding object. That breaks when the comment row layout no longer uses data binding, since there is then no binding to read. It also fails whenever the wanted comment sits below the visible area. Row lookup should work for any comment in the list, whether or not it is on screen, and the chapter-comments test should run reliably.

The row helper today takes the list's attached child views and picks the first one whose CommentBindingBase binding shows the given message text. That needs two things. The row view must carry a data binding, which stops being true if the comment item layout stops using data binding. The row must also be laid out already, and a RecyclerView only has views for items inside its viewport, so any comment further down is never found and first throws.

I'll find the row through the adapter's data rather than through the views. The adapter is a BaseQuickAdapter whose items are CommentItemBean, so I take the index of the first item whose message matches. Then I scroll the list to that position, wait with the existing until helper for a view holder to exist at that adapter position, and return its itemView. This way the lookup does not depend on how the row is inflated. It also works for off-screen items, because the RecyclerView binds the row when it scrolls to it. One edge case: if no item matches, indexOfFirst gives -1. That should probably surface as a failure rather than quietly return a wrong row, so I'll keep an eye on how until behaves there.

Scrolling may still leave rows near the bottom unreachable or moving during the chapter-comments test. So I give that test a tall screen qualifier, h1500dp, so every row it checks is laid out at once. The test should prove that rows are found by message text and that taps still land on the right item.